The feedback screen does not build or behave correctly. Its view fields carry `@BindView` with no view id, so ButterKnife has nothing to bind them to. It overrides and calls fragment methods under unclear short names (`y1`, `G0`) instead of the real lifecycle and resource methods. It imports the presenter and base fragment from package paths the other fragments no longer use. I want the feedback fragment to compile against the current base fragment and presenter packages. It should bind its rating bar and text field, and hide the loading indicator when it resumes.

Right now `FeedbackFragment` declares `ratingBar` and `etFeedback` with bare `@BindView`. That cannot bind anything, because ButterKnife needs the layout id. I'll point them at `R.id.rb_stars` and `R.id.et_feedback`; those ids still need checking against the layout. The method `y1()` is meant to be the resume hook, since it calls super and then `getNavigator().hideLoading()`. `G0(...)` is used to read a string resource. I'm renaming these to `onResume()` and `getString(...)`. That way the override actually attaches to the fragment lifecycle, and the validation message resolves through the normal API.

The imports also need to follow the rest of the project. The sibling fragments (notifications, orders, rating) are moving to `fragments.BaseFragment` and are doing the same kind of cleanup. So I'm switching this fragment to `fragments.BaseFragment`, and its presenter types to `app.feedback.FeedbackPresenter` and `FeedbackPresenterImpl`. The presenter's method is called `submitFeedback` in that package, so the send call has to use that name. I still need to look at the presenter interface to confirm the signature takes an int rating, a string and a `RepositoryCallback<String>`.

The validation logic stays the same. The form is sent only when the text is non-empty and the rating is at least 1. The rating is still cast to int, so a half star is truncated. Otherwise the `please_fill_all_fields` message is shown with -1. A test should check three things. First, the bound views are non-null after view creation. Second, resuming hides the loading indicator. Third, submitting an empty form shows the message without calling the presenter.